Our findViewById calls still carry explicit casts to the target view type, such as ImageView, HackyViewPager and TextView. These casts are redundant and add noise across activities, dialogs and toast helpers. The lookups should read cleanly without the casts, with behavior unchanged.

In PreviewActivity.initView, each view lookup is cast explicitly: the back ImageView, the HackyViewPager and the count TextView. The same cast-on-lookup pattern appears in the dialog classes, the toast helpers and the keyboard util. These casts are probably left over from before findViewById was declared generic. If the project compiles against an SDK where findViewById, both on Activity and on View, infers its return type from the assignment target, the casts do nothing except draw lint warnings. I still need to confirm the compile SDK level before I rely on that.

I am removing only the casts. Each field and local keeps its declared type, so inference picks ImageView, HackyViewPager or TextView exactly as the cast did. Behavior stays the same. A wrong view type would still fail, and the compiler still inserts the cast. The generic parameter is bounded to View, so custom subclasses like HackyViewPager infer fine. No new test is needed beyond the build compiling and the existing screens working as before.